The face-entry avatar loading in the bridetia admin screens builds its Glide request from opaquely named helpers (h_2, k_2.d, c_2.b()) imported from short packages like f0, p and y. Nobody reading the code can tell what caching, options or transition are applied. The avatar should still load as a circular, placeholder-backed thumbnail with a cross-fade, but written so the intent is plain and the code doesn't rely on those unclear helpers.

Right now FaceEntryUserInfoBottomFragment loads the avatar thumbnail with Glide, starting an options chain from h_2(), passing k_2.d as the disk cache strategy and c_2.b() as the transition, with imports from f0, p and y. The rest of the chain (placeholder, error drawable, override to thumbSize, circleCrop, PREFER_RGB_565) already uses readable Glide API, so the options object is evidently a RequestOptions-like builder. What the three odd names stand for is unclear from their names alone, and that is the problem: behaviour can't be reviewed or safely changed.

I'll replace them with Glide's public types: RequestOptions() as the builder, DiskCacheStrategy.RESOURCE for caching, and DrawableTransitionOptions.withCrossFade() for the transition. Before committing to RESOURCE and cross-fade I should confirm they match what k_2.d and c_2.b() actually return, because choosing a different strategy such as ALL or AUTOMATIC would quietly change cache behaviour for these resized, circle-cropped thumbnails. RESOURCE fits since we cache the transformed result. The f0/p/y imports then go away entirely.

FaceEntryShotResultActivity has the same chain and needs the identical treatment; other callers of h_2, k_2 or c_2 probably exist and still need a look so the helpers can eventually be dropped. There is little to unit-test here; a check worth pinning is that the avatar still shows the placeholder on failure, renders circular at the requested size, and fades in, which is best verified on device or with a Glide request-options assertion if the project has one.